The row click handler for an App Library category's app list in settings is hard to read and maintain. It calls single-letter methods whose meaning is unclear: one gets the row's position and another refreshes the list. It also uses adapter field names and a listener type that no longer match the shared list adapter and the other settings screens. I want the handler to use the standard RecyclerView names and the adapter's current item and host names. Removing an app from a category and opening the app picker from the trailing row must behave exactly as they do now.

Today the handler has two actions. Action 0 reads the holder's position through `holder.d()`. If that position is at least 0 and below `adapter.apps.size()`, it casts `adapter.listener` to `AppListListener` and, if that is non-null, sets `appsChanged` on the `SettingsALChild` screen. It then reads the tapped `App` before removing it, saves its package into the category that `alGetCategoryNameDefault(1000)` names, removes the item, and refreshes with `adapter.d()`. The other action opens `SelectAppActivity` with `multi` set to true when the position is at or past the list size. The names `d()`, `apps` and `listener` do not say what they are. `d()` also means two different things depending on whether it is called on the holder or the adapter.

I am renaming, not changing logic. `d()` on the holder becomes `getAdapterPosition()`, and on the adapter it becomes `notifyDataSetChanged()`. The list is now `items` and the owner object is `host`. The owner is cast to a small holder class in a `hosts` package, which carries a kind and the activity. The conditions, the read-before-remove order, the database call and the intent extras stay the same, so the two paths keep their current behaviour.

This only compiles if `SearchResultAdapter` exposes `items` and `host`. `HideAppClickListener` needs the same renames, and it does. Whatever sets `host` for the category screen also has to store the new holder type. Otherwise the cast throws at tap time, so that setter still needs a look. A test should pin two things. First, tapping a row's remove action saves that row's package to the default category, drops it from the list and marks `appsChanged`. Second, tapping the trailing row starts the picker with `multi` set to true.